The parking-list presenter, and many presenters like it, subscribe to API observables through an unclear method `b` with callbacks typed as `d.c.b_2`. This makes the code hard to read and maintain. These calls should read as ordinary RxJava subscriptions using the standard RxJava callback type.

In `loadParks` and in the tab-2 parking request, the presenter currently chains `.b(newSubscriber(new d.c.b_2() {...}))` onto the observable from `apiClient`. It then hands the result to `addSubscription`. The names `b` and `d.c.b_2` are unclear and say nothing about intent. Other presenters use the same pattern, and `RechargePresenter` already calls `.subscribe` while importing `b_2`. I am renaming these to `.subscribe` and `rx.functions.Action1`, which are the RxJava names they appear to match. Wrapping or aliasing would only hide the odd names.

The anonymous classes here are raw and define `handleResult` rather than `call`. I am leaving their bodies alone, including `collectedParks.clear()` and the note about setting state only on success. I still need to confirm that `newSubscriber`'s signature accepts `Action1`, and that `apiClient`'s return types expose `subscribe`. The matching presenters change alongside this one. A compile check across the presenters and one load test for each tab should be enough.